The IJSONArray2 interface declares its methods with placeholder parameter names such as paramLong, paramInt1 and paramArrayOfObject. These say nothing about what each argument means. The wanted outcome is descriptive names that match the COM member descriptions, so callers and implementers can tell which argument is the index, the variant type and the output holder.

Right now every method on IJSONArray2 uses generic names. addInt64 and addUInt64 take paramLong. tryGetValueAsInt64 and tryGetValueAsUInt64 take paramInt and paramArrayOfLong. tryGetValueAsVariant takes paramInt1, paramInt2 and paramArrayOfObject. The existing comment has to explain that the requested variant type is "the second int", which shows how little the names carry. The proxy's member table already names these parameters index, variantType and value, so those are the names I use. That keeps the Java signatures in step with the COM metadata and with the renaming being done on IJSONObject2 and on both proxies.

Parameter names in an abstract interface do not affect binary compatibility or overriding, so no implementer breaks. Implementations keep their own names, though they should probably be aligned later for consistency. Argument order and types stay as they are, so nothing about dispatch changes. With variantType now a named parameter, the comment's "second int" wording could be tightened. There is no behaviour to test beyond the code still compiling alongside the proxy.